In the circle article recommendation list, tapping delete on an article opens a confirm dialog, but the article that actually gets deleted is looked up only after the user confirms. If the list refreshes while the dialog is open, the wrong article can be removed. Separately, after a failed or empty load the "no data / retry" page can end up hidden instead of shown. Both should behave reliably.

In the delete handler of onItemClick, the confirm callback calls deleteArticle(listData.get(position)). That reads listData at confirm time. The list can be cleared and refilled by a refresh or page load while the dialog is up, so the index may then point at a different article, or past the end of the list. I'll read the CircleRecomItemBean into a final local when the dialog opens and pass that to deleteArticle. The comment should then describe the new timing. I could re-find the item by id at confirm time instead, but capturing it is simpler and matches what the user tapped.

In the getCircleArticleList callback, onError and the failure branch of the success path call showNodataPage before flushListView, and flushListView also runs after the whole branch. I suspect flushListView resets visibility or the refresh state, which would cancel the no-data page. I still need to check that method. I'll call flushListView first, then showNodataPage, and keep the success path flushing after addAll. A test should delete while a refresh swaps the data and confirm the tapped item is the one deleted. It should also check that the retry page stays visible after a network error.